Region handling uses bare magic numbers: -1 means "nothing loaded yet" and -2 means "all regions". The values are scattered across the member list fragment, the member loader, the admin region loader and several database helpers. They have to stay in agreement by convention alone. I want the meanings named in one shared place so the code reads clearly and the sentinels cannot drift apart.

Today MemberListFragment starts `region` at -1. `loadMembers(String type)` returns early if `region` is already -2, and otherwise sets it to -2 and starts a MemberLoader without a region. MemberLoader defaults its region to -2. AdminRegionLoader gives its "all" entry the ID -2. The DB helpers (DBParkHelper, DBMAEMHelper, DBMAMHelper, DBClubMotoHelper) skip the WHERE clause when the key is -2. All of these depend on the same literal, and comments in several places explain that they must match.

I'll give the two sentinels names as constants on MasterDetailMemberActivity, which the members code already revolves around. The values stay the same, so nothing changes at runtime: the "all" entry still matches MemberLoader's default, and the queries filter the same way. Every site that compares or assigns -2 or -1 has to switch to the named constant in the same change, or some would compare against a stale literal. The existing comments that mention -2 can stay, since the value is unchanged. A test should check that choosing the "all" admin region produces an unfiltered query. It should also check that a second `loadMembers` call is still a no-op.